The binding classes extend a base binding class that is imported from several different packages: app.binding, binding and databinding, all under the name BindingUtils. They should all extend one shared base class under one package and name, so the hierarchy is consistent and the code compiles against a single type.

NewPasswordBinding currently imports app.binding.BindingUtils and extends it. Its sibling bindings pull a BindingUtils from several different packages. Some use binding, others databinding or app.binding. The Kotlin CurrentLimitFragment's onPresenterReady takes the app.binding variant as its parameter type. Because the imports differ, these classes probably do not share one supertype. A presenter that casts its argument to a concrete binding then depends on which import it happens to use.

I am pointing every binding at one base, Bindings.BindingUtil, rather than choosing one of the existing three. That way no package gets special status, and callers move together. For NewPasswordBinding this means only the import and the extends clause change. Its fields, such as progressView, stay as they are. Any overrides or calls to base members in subclasses still need a look, to make sure they match BindingUtil's API. I also need to search for leftover BindingUtils references in the files not yet touched, including Kotlin callers. A compile of the whole module is the test that pins this down, along with a check that CurrentLimitFragment's cast to BaseOptionBinding still works.